Calling enableEdit(false) on an ImgVoiceScalableView crashes if no adding marker has been set yet. The placeholder at the adding index tries to inflate with no layout when its visibility changes. Turning editing off should work at any time and leave the adding slot invisible.

Today the ImgVoiceScalableView constructor adds the image view and then keeps child index 1, CHILD_INDEX_ADDING, filled with a ViewStub set to GONE. The idea is that setAddingView replaces it later, so the index constants stay valid. A ViewStub is a bad fit for this. Changing its visibility makes it try to inflate, and it has no layout to inflate. enableEdit(false) probably sets the adding child's visibility. If no marker was set first, it hits the stub and fails.

I could guard enableEdit so it skips the adding child while it is a stub. But every other path that changes that child's visibility would need the same check. A plain View(context) set to GONE fills the index just as well and has no inflate behaviour, so I'll use that and drop the ViewStub import. I'll rewrite the comment to say why a stub isn't used. The test should mirror the existing one for ImgVoiceView. It builds the scalable view in an activity, calls enableEdit(false) with no marker set, and asserts the child at CHILD_INDEX_ADDING is INVISIBLE.